The app code looks up view IDs through a nested `R.ViewIds` class, but the generated resource class puts view IDs under `R.id`, as Android always does. Every lookup that goes through `ViewIds` breaks the build and leaves dialogs, adapters and binding classes unable to find their views. All view ID references should resolve through the standard resource ID class so the project compiles and screens bind correctly.

`SelectAddressDialogFragment` imports `extension.ezyagric.com.android.R.ViewIds` and passes `ViewIds.btn_select_current_location`, `ViewIds.rv_locations`, `ViewIds.et_search` and `ViewIds.iv_close` to `dialog.findViewById`. The same pattern, written as `R.ViewIds.x`, runs through many other classes: dialog fragments, list adapters, `LoansFragment`, and even the data-binding impl `FragmentSelectFarmerBindingImpl`, whose `sViewsWithIds` table keys are `R.ViewIds` entries. The standard resource ID class is `R.id`. `ViewIds` is a name I'd expect the resource compiler never to produce, so these references probably can't resolve. I'll point every lookup at `R.id` and keep the ID names themselves. I won't add an alias class, because that would only keep the odd name around.

In this file I replace the nested-class import. The simplest edit leaves a second `import ...R;`, a duplicate of the existing one. Java tolerates a duplicate single-type import, but it is worth tidying. The other files need the same rename, including the binding impl, whose index order must not change. No unit test applies here. A clean build plus opening each affected dialog and list and checking that no view comes back null pins it down.